Many files import app.network.AnalyticsEvents under the alias AnalyticsHolder. That name is misleading, because it suggests a holder type that does not exist. GuideActivity even imports the same class twice, once plainly and once under the alias. Analytics calls should refer to the class by its real name everywhere, so readers and searches find one consistent symbol.

In GuideActivity, app.network.AnalyticsEvents is already imported directly, and the same class is imported a second time as AnalyticsHolder. Every logEvent call in the file goes through the alias: guide_buy_show, guide_new_buy_show and subscription via StringUtil.logEvent with AnalyticsHolder.instance. The alias adds no meaning and hides the real type, so searching for AnalyticsEvents misses these call sites. I will drop the aliased import and point each call at AnalyticsEvents.instance. The event names, parameters and branch conditions stay the same, so behaviour does not change.

The same alias appears in many other files: the purchase click listener, the rating guide and its option listener, the protocol success and fail reporters, VpnServerManager, ActionClickListener and SolutionSelectActivity. The rename has to be done in all of them, and in other files not yet checked, otherwise the naming stays mixed. ActionClickListener also has OnBackPressedDispatcher aliased as w_2, and I will restore that name in the same pass. There is no logic to test. The project compiling cleanly, with no remaining AnalyticsHolder references, is the check that matters.